The home screen's banner slideshow keeps running after the fragment's view goes away. Each time the view is recreated, another slideshow timer starts alongside the old ones, and they pile up. Banner image downloads also leave their network streams open. Stop the leaked timers and unclosed streams.

Right now the slideshow setup assigns a fresh `Timer()` to `timer` every time it runs. Any timer that is already running is never cancelled, and nothing stops a timer when the `viewPager` leaves the window. After a navigation or a view recreation, the old timer thread keeps scheduling page changes on a dead pager, and every later view adds one more thread. I'll cancel any existing `timer` before creating a new one. I'll also capture that particular instance in a local, so that an attach-state listener on `viewPager` can cancel exactly that timer on detach and then remove itself. Tying the timer to the pager's detach, rather than only to a fragment lifecycle callback, makes each view own its slideshow. A view created later starts its own timer, and a late detach from an old pager cannot cancel the new one.

Separately, the banner download opens `URL(imageURL).openStream()` and never closes it. I'll wrap the decode in `use` so the stream closes even if decoding throws; the surrounding try still handles the failure. Tests should check that detaching the pager stops page advances, and that recreating the view leaves exactly one active timer.